The warning logged when a stored command index falls out of bounds goes through a logging wrapper whose names are unclear (LogRecord2, withSite). The codebase is moving to Flogger's GoogleLogger. This call should use that API the same way its sibling call sites do.

Today, when nextIndex is negative or at least maxHistorySize, CommandHistoryUpdater warns through CommandHistoryStore.logger.atWarning(). It casts the result to LogRecord2, attaches a site with withSite, and logs "Next command index %d is out of bounds." Then it resets nextIndex to 0. The behaviour is fine. The problem is that the typing points at a wrapper the rest of the project is dropping. Other call sites are switching to GoogleLogger.Api and withInjectedLogSite, and their logger fields are becoming GoogleLogger.forInjectedClassName.

I'll keep this edit narrow. I add the GoogleLogger import, cast to GoogleLogger.Api, and call withInjectedLogSite with the same class path, method name, line 77 and file name. The message, the bounds check and the reset to 0 stay exactly as they are. For this to compile, CommandHistoryStore.logger probably has to be declared as a GoogleLogger in its own file, and I still need to confirm that. A test should check that an out-of-range index, on either side, still logs one warning and restarts at 0.